On the home map, a pick-up address chosen while the map is still loading the user's saved addresses or the current user can be lost. When that load finishes, the stored cart or pick-up disappears from the map's state. Any address picked during loading should survive once the load completes.

In loadAllUserAddresses and loadCurrentUser, the value of `state` is read to build the copy before the suspending call runs, because that call is an argument to state.copy. fetchUserAddresses or getCurrentUser.executeSafely can suspend for some time. If another coroutine writes `state` during that time, for example to store the cart after a pick-up is chosen, the copy is built from the old snapshot and the write is lost. The fix is to await the result into a local first and then do state.copy from the current state. This keeps the read and the write next to each other, with no suspension point between them. I leave the refreshMapState call and the requireNotNull failure in loadCurrentUser as they are.

Other loaders in this view model may copy state around a suspending call in the same way, so they still need a look. A test should choose a pick-up through dispatchAction(MapEvent.UpdateOrderPickUpAddress) on a freshly created map view model and confirm it lands in the cart. It should then check that a later out-of-area address shows the service-area warning and leaves the earlier pick-up unchanged.